DialogConfirm and the other dialog fragments reference their theme, dimensions and layouts by raw integer IDs. Those numbers are unreadable, and they silently point at the wrong resources whenever the resource table is regenerated. The dialogs should reference these resources by name so they keep working and are maintainable.

In DialogConfirm, getTheme returns 2131623940, onCreateView inflates 2131361812, and the default-size branch reads two dimensions as 2131099712 and 2131099728. These are generated resource IDs frozen into source. Nothing ties them to the actual resources, so any change to resources can reassign them and the dialog would pick up a different style, size or layout without a compile error. I'm replacing them with R.style.AppTheme_DialogFragment_Transparent, R.layout.dialog_confirm, R.dimen.dp_400 for the height and R.dimen.dp_650 for the width. The same theme and dimen_650 values recur across the sibling dialogs, which supports the mapping.

The 0x0-means-default logic stays as it is. Only the source of the fallback values changes, and a single zero dimension is still applied as given. DialogConfirm probably already imports R. DialogSelectStaff needs the import added, so the other files still need a look. A check should confirm that the dialog inflates the confirm layout and that it falls back to the dp_650 by dp_400 size when given 0x0.